There are misspelled identifiers in the code. In the container activity, the field that holds the toolbar's title view is spelled "tootlbarTitle" when it should be "toolbarTitle". Elsewhere in the project, the date-formatting helper is spelled "chnageDateFormat". These typos make the code harder to read and search, and anyone copying the names carries the mistakes further. I want the identifiers spelled correctly everywhere they are declared and used. Behaviour must not change: every screen type should still set the same toolbar title and show the same fragment.

In ContainerActivity, a lateinit AppCompatTextView named tootlbarTitle is bound in onCreate with findViewById(R.id.toolbar_title). Each branch of the SCREEN_TYPE if/else chain then writes a string resource into its text before adding the matching fragment. The name is a simple typo with a stray extra t. It disagrees with the layout id toolbar_title and with the nearby toolbar field, so searching for "toolbarTitle" never finds it.

The fix is a plain rename to toolbarTitle. I apply it to the declaration, the findViewById assignment and the eight branch assignments for MY_MASJID, FAV_MASJID, ISLAMIC_CALENDAR, RAMDAAN_CALENDAR, ADD_MASJID, CONTACT_US, HELP and ABOUT_US. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I want an IDE rename, not a text replace, so that every use gets caught. Kotlin would fail to compile on any use I missed anyway.

Some oddities in the same block look tempting to fix, but I leave them alone. The chain calls intent.getStringExtra repeatedly where a when expression could read it once. RAMDAAN_CALENDAR and ramdhan_calendar are spelled differently. An absent or unrecognised extra leaves the title blank and the container empty. Changing any of these would alter behaviour or touch resource and key names that other code probably relies on. This task is only about renaming identifiers.

The same pass covers the date helper. chnageDateFormat becomes changeDateFormat, both where it is defined in the utils package and where it is imported and called. One known caller is NotificationDetailsFragment, which calls it and mentions it in a comment. I still need to check the remaining callers. Any import of the old name breaks compilation until it is updated, which at least stops a caller from being missed quietly.

No new behaviour needs testing here. Success means the project compiles and every screen type still shows its own title and fragment. If there is an instrumented test for ContainerActivity, it should start the activity with each SCREEN_TYPE value and assert the toolbar_title text and the fragment that gets added. That test passes the same way before and after the rename.